The scrollbar view talks to the event bus through classes with unclear short names (`d_2`, `k_2`) and methods like `b()`, `e()`, `j()` and `l()`. That makes its register, unregister and subscribe logic hard to read. It should use the standard greenrobot EventBus API by its real names, matching the other screens and dialogs, with behaviour left unchanged.

Right now `RecyclerViewScrollBar` imports `app.bus.d_2` and `app.bus.k_2`. After the `postInvalidate()` call it registers with `d_2.b()`, guarded by `e(this)`. In `onDetachedFromWindow` it unregisters through `l(this)`, with the same guard. `onEventMainThread(ThemeChangedEvent)` is marked with `@k_2`. The call shapes map one to one onto `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. `ActivityHome` already pairs these names with `org.greenrobot.eventbus.ThreadMode`, which supports that mapping. I am using imports here rather than the fully qualified names some dialogs use, because this file already imports the bus types at the top.

Registration and detach behaviour must stay exactly as it is. The membership guards stay, so repeated calls register only once and detach unregisters only when registered. The subscriber annotation gets no thread mode, as before. The handler still only updates `thumbColor` and does not invalidate. Other classes still importing `app.bus.d_2` or `k_2` need a look before those classes can go. A test should check three things: the view is registered once, it is unregistered after detach, and posting `ThemeChangedEvent` updates the thumb colour.